The code still builds its reactive streams on the project's own ApiCall wrapper instead of RxJava's Observable. Repositories, presenters and dialogs should expose and create plain io.reactivex Observables, so the standard operators, schedulers and type checks apply everywhere without the custom layer.

In QuestionRepository, both the database-copy routine and loadPage start their streams with ApiCall.create and an ObservableOnSubscribe. loadPage also casts its lambda to ObservableOnSubscribe<Object>, so whatever it emits loses its type. Other classes return ApiCall from their repository methods and use ApiCall.of or ApiCall.create(""). This suggests the wrapper is being phased out for the RxJava type that the calls already go through. Because ApiClient's service methods are returned straight as ApiCall, the wrapper adds nothing here.

I'll import io.reactivex.Observable and switch both call sites to Observable.create. In loadPage I'll cast to ObservableOnSubscribe<List<QuestionBean>>, because that is probably what the page load emits. The downstream consumer and the QuestionsCallback handling then have to match that type, and I still need to check them. The early return when dbFile exists stays as it is. A test should confirm that loadPage delivers a List<QuestionBean> for a given page and that the database copy still writes the file only when it is missing.